The creative inventory's slot wrapper has fallen out of step with the base slot class. Several of its overrides use method names and signatures the base slot no longer uses for those roles. Reading the slot's stack, setting it, and taking part of it are also not passed through to the wrapped slot. Creative-mode slots should behave exactly like the slot they wrap, and the code should compile cleanly against the current slot API.

CreativeSlotWrapper extends SlotHolder and passes each call to its `wrapped` slot. Its overrides still carry the old names: onChange(stack), isEntryValid(Token, index), putStack(player, stack) and canTakeItemForPickup(stack). In SlotHolder the player hook is now onChange(PlayerEntity3, ItemStack4) and the inventory check is matches(GameView, int). The old pickup, take and membership names survive only as thin shims that call into those. So the @Override annotations no longer line up. Any hook that does compile risks running SlotHolder's own logic against the wrapper's state rather than the wrapped slot's. I rename each override to the current name: onAdd, matches, onChange(player, stack) and canPlace. Each keeps straight delegation.

Going through the shims instead would leave the wrapper tied to names kept only for compatibility, so I don't do that. The wrapper also fails to forward getEntry, setStack and getEntryAt(int). Without those, the wrapper's own empty state would be read and written, not the real slot's, which is probably the visible bug in creative mode. I still need to check the single-argument putStack that CreativeInventoryScreen now calls on a SlotHolder. It may need forwarding too. A test should put a stack into a wrapped slot and confirm getEntry, setStack, getEntryAt, matches and canPlace all reach the wrapped instance. It should also confirm getWrappedSlot still returns that same instance.